When the camera answers a settings change, only a hand-picked handful of settings get their new value stored and the settings list refreshed. Replies for other settings on the option pages are ignored, so the app shows stale values. Every option page setting should be kept in sync.

Today the activity's reply handler switches over seven hard-coded reply types (40962, 40966, 41029 and others). For each one it reads the value from AW_cdr_cmd_resp and calls the matching CCGlobal.device setter. X1SettingFragment repeats the same list to decide when to call refreshValues. Each reply type is the setting command plus one. Any option listed in X1OptFragment's ALL_OPTIONS that is missing from these switches never has its reply applied, and the two lists can drift apart.

Rather than extend both switches, I'll add X1OptFragment.isOption(cmd), which checks ALL_OPTIONS. Both places can then test type - 1 against it. The activity will store the value through X1OptFragment.setValue, which probably already maps commands to device fields alongside getValue. That leaves a single source of truth. The old branch also required data to be non-null with length at least 4, and I need to check how AW_cdr_cmd_resp copes with shorter data. A test should check three things: a reply for an option outside the old seven updates the device value and refreshes the list, the off-by-one mapping holds, and a non-option type changes nothing.